The Javadoc on I5GroupProfileCompare.similarObject says two group profiles match when both merely have a profileName, or both have a managedSystemName. The comparison also requires the values to be equal. The comment should say so, so readers don't misjudge when entities are merged.

The comment on similarObject describes two steps. Step one needs both sides to have an i5operatingSystem that I5OperatingSystemCompare finds similar, and both to have a profileName. Step two runs only when step one fails and succeeds when both sides have a managedSystemName. Going by the pattern in the sibling compare classes, where two present values that are not equal set notSimilar, presence alone is not enough. The comparison also needs the values to be equal. The Javadoc leaves that out, which is misleading. I still need to read the method body to confirm it compares profileName and managedSystemName for equality.

I'll rewrite the comment to say "the same profileName" and "the same managedSystemName" and keep the rest: the two-step order, the operating-system condition, and the assumption that a non-null obj wraps an I5GroupProfile. No code changes. The same presence-versus-equality wording is being fixed in other compare classes. A test could check that two profiles with different profileNames and different managedSystemNames are not similar.